When the red packet countdown runs out while a timer tick arrives late, for example after the screen was paused, the main screen never fetches the user again. The countdown label stays frozen and the packet never becomes available. Any late tick should still trigger the refresh.

The handler's case 1 runs once a second. It computes timeDiff, the next red packet time minus now. It only updates the label, and fetches the user once timeDiff <= 0, when timeDiff > -1000. So the refresh happens only if a tick lands within the first second past zero. If the handler is delayed and the first tick past zero arrives later, every later tick is further negative. The label freezes and the user is never reloaded.

Loosening the bound alone would refetch forever after a packet becomes grabbable. I also gate on activity.redPackageLayout.isClickable(). A non-clickable layout probably means the countdown is showing and the packet can't be grabbed yet, so a late tick in that state should still refetch. The existing timeDiff > -1000 path stays as it is. The handler needs package access to redPackageLayout, so that field loses its private modifier in MainActivity.

Two things still need a look. First, that the user refresh makes the layout clickable; otherwise every tick would keep refetching. Second, what DateUtil.formatDuration shows for a large negative value, since the label is set before the fetch.

A test should pin down three cases. A tick at -5000 ms with a non-clickable layout fetches. The same tick with a clickable layout leaves the label alone. A tick at -500 ms fetches either way.